The track-info callbacks in the audio activities call static helpers named access$4900, access$5100, access$5300 and access$3100. From these names a reader cannot tell what each call does. The helpers need descriptive names so the track-info dialog flow is readable and easy to maintain.

In Audio227707, access$4900 sets trackInfoScrollY to 0, access$5100 sets trackInfoItem to null, and access$5300 sets trackInfoTask to null. access$3100 forwards to the private showTrackInfo. The closures use these when a track-info lookup finishes. Audio227707Closure17.onTrackInfo clears the item, fills the trackInfo fields, resets the scroll, clears the task and shows dialog 2. The fallback Runnable does the same, except it clears the item and task up front. The logic is fine. The only problem is that the call sites are unreadable. So I rename each helper after what it does: clearTrackInfoItem, resetTrackInfoScroll, clearTrackInfoTask, and showStreamInfo for the forwarder. I keep them as static methods taking the activity rather than writing the fields inline, so each closure still makes a one-line call and the order of calls stays exactly as it is.

The same helper names appear in the sibling activities (Audio227697, 227702, 227687, 227688, 227689, 227693, 227708, 227713). Each of those classes defines the helpers and has closures that call them, so each needs its definitions and callers renamed together. The renamed helpers must still be reachable from the closures. Any other caller, especially of access$3100, still needs checking. Nothing should change at runtime. A test should check that after either callback runs, trackInfoItem and trackInfoTask are null, the scroll position is 0, and showingTrackInfo is true.